Anything observing the share history, such as a screen listing past file transfers, never hears about changes. After a share is recorded, its status, message or size is updated, an entry is deleted, or the history is cleared, observers keep showing stale data until they re-query by hand. Every write to the history should notify its listeners.

ShareHistoryQueries writes through driver.execute for the insert (302), the status/message update (304), updateSize (307), deleteById (305) and deleteAll (306). None of these calls notifyQueries, so the TransacterImpl listener machinery never fires. A listener registered on selectByFilter, or on anything built on it such as a Flow, sees no change. The fix is to call notifyQueries with the statement's own identifier right after each execute, naming "share_history" as the affected table. For the insert, I place the notify before the last_insert_rowid query, right after the write it belongs to. I keep the existing identifiers and do not invent new ones. The alternative would be to have callers re-query after every write. That puts the burden on every consumer and is easy to miss, so notifying at the source is better. Inside a transaction, TransacterImpl probably defers these notifications until commit, which is the behaviour I want.

The test should register a listener on selectByFilter(null, null) and count its calls across the store's flow of operations. It then asserts an exact total, 6, covering each add, update, delete and clear, so that a missed write path shows up.